When a splash ad is closed, the close can be reported twice. The view's detach listener checks whether the close was already reported but never marks it as reported itself, and it stays registered after it fires. Each splash close should be reported exactly once, whichever path sees it first, so callers do not get duplicate close events.

Today a shared `closed` flag guards against double reporting. The comment says `SplashCallback.onClose` sets it and the detach listener only reads it. So when the detach path fires first, it reports the close but leaves `closedFlag[0]` false. A later `onClose` then reports the same close again. The listener also stays attached to the view, so a second detach, for example after re-attaching, would report yet again.

The fix is to set `closedFlag[0] = true` in the detach handler right after the early-return check and before the reporting work in the try block. The handler also unregisters itself with `view.removeOnAttachStateChangeListener(this)`. Setting the flag first means an exception inside the try still leaves the close marked. I still need to check that `onClose` checks the flag before reporting, and that unregistering from inside the callback is fine during dispatch. I will update the comment to say that both paths now set the flag. A test should show that detach followed by `onClose` reports one close, `onClose` followed by detach reports one, and a repeated detach reports nothing more.